The Redux audiobook data importer no longer builds against the current data models. It still passes the old property names to the User constructor and to the audiobook copy call. It should compile again and keep migrating users and audiobook search data unchanged, so legacy imports keep working.

Right now the importer builds a User with uuid and countryCode. That happens once it has pelderaUserId, pelderaToken, webToken and email. Later, when it rewrites each audiobook through copy, it sets searchTitle and searchAuthors. The cause is that those model properties were renamed elsewhere: User now takes id and country, and the audiobook record takes searchableTitle and searchableAuthors. The importer still uses the old names, so it fails to compile. I am updating the named arguments to the new names and leaving the values as they are. I could add compatibility aliases on the models instead, but that would keep two names alive for one field, so following the rename is cleaner.

Nothing else in this file should change. pelderaUserId still becomes a string, the country stays ChirpCountryCode.UNKNOWN, and the search fields still come from normalizeForSearch. A test should check that an imported user has the expected id and country. It should also check that the searchable fields are filled from the display title and the new authors.